The binding classes, DetailBaseBinding among them, extend an unclearly named base class `u_2` instead of the standard `ViewDataBinding` from androidx.databinding. This leaves them hard to read and out of line with the standard data binding API. They should extend `ViewDataBinding` and call its constructor correctly.

Today DetailBaseBinding imports `androidx.databinding.u_2`, extends it, and its constructor calls `super(0, view, obj)`. That is an int first, then the root view, then the binding component. The standard `ViewDataBinding` constructor takes the component object first, then the root view, then the local field count. So switching the superclass by itself is not enough. The arguments also have to be reordered to `super(obj, view, 0)`. The value 0 and its meaning as the count of observed local fields stay the same. The field assignments after the super call do not change.

The same change has to happen in every sibling binding that extends `u_2`. ItemBaseBinding needs it too: it forwards its int unchanged, and now passes it in the last position. ListBinding2 passes 1 and needs the same reordering. Once all of them move over, `u_2` probably has no users left, but that still needs a check. A compile-and-inflate test should confirm that each binding builds with the right root and the right component.